Several dialog and save/load problems need fixing together.

- Coloured dialog text always comes out black, so colour markup in dialogue has no effect.
- The dialogue pause indicator can fail to draw, or crash, if its image was never loaded.
- Resetting actors never frees the animations of the previous actors.
- Saving a persistent actor keeps its table data but drops its status attributes.
- Loading stops at the first persistent actor that is not globally active, so every actor after it is silently skipped.
- The "no match" debug message for unknown dialog signs reports the wrong entry.

The glyph drawing loop draws each character's outline in offset copies and then always calls setColor(0) before the final drawChar. That overwrites whatever colour the dialog markup chose, so every glyph ends up black. The colour in effect is probably held in dialogPrevColor. The final pass should use that value, not a hard-coded 0. Next to this, both matchDialogSign default branches print signs[j+1] and dialogSigns[j+1]. The sign arrays are read in groups of three per sign, so the offending sign is at j*3+1. The message should index the same way the matching code does. Otherwise the log points at an unrelated element.

In the dialogue box, drawImage(pauseIcon, ...) assumes pauseIcon was loaded somewhere earlier. When that has not happened, the call gets null. Loading it lazily through Collision.loadImage("pauseicon") right before drawing is the least intrusive fix. It adds no new init ordering to reason about, and later frames reuse the cached image.

resetActors currently assigns a fresh Actor to the slot first and only then checks that slot's animation. So the check always looks at the new object, and the old animation is never released. The order has to flip: release the old slot's animation, then replace the slot. A slot can also be empty, so the check needs a null guard on actorSlots[idx] before touching its animation.

When persistent actors are saved, only the table-derived fields from saveData[0] go into listFormated. I also want to append the live status attributes named by saveData[1], read from the actor's slot. That is only possible when the actor has a slot, so it is gated on actorSlotOf[actorId] >= 0 as well as on saveData[1] being non-null. Two things still need a look. First, listFormated must be sized to hold statusFields extra entries. Second, the loading side probably has to read these values back in the same order after the saveInfo[0] block, or the saved data will be misread. In the load loop itself, an actor without a global slot currently triggers a return. That abandons every remaining saved actor. A continue skips just that one.

A test should check several things. Colour markup in dialogue changes the final glyph colour and not only the outline. The pause icon draws without prior loading. After resetActors, every previous animation has been released. A save/load round trip restores a persistent actor's status attributes. Loading with one inactive persistent actor still restores the actors listed after it.